The chat header binding is still typed against the old ChatMessageUiModel.ReceiveNVerseMessage, but the chat layer now hands it ChatMessage.ReceiveNVerseMessage, the same change the chat list item binding is getting. The header has to accept the new message type and keep showing the same things. The sender's name goes in the tag and the user's nickname in the description. No sender image is shown, and a null model still clears all three values.

Today executeBindings reads the description, profile and tag from a ChatMessageUiModel.ReceiveNVerseMessage stored in viewModel, and setVariable casts to that type for variable id 9. The new ChatMessage.ReceiveNVerseMessage exposes getUserNickname() and getSenderName() and has no sender image, so its members do not line up with the names the binding body expects. I could rewrite the body of executeBindings against the new getters. I would rather keep the body as it is and map the message once into a small private VerseFields holder with description, profile and tag fields, the same way the list item binding gets a MessageFields. That keeps the two bindings consistent and limits the change to the type swap in setVariable plus the mapping.

The null case matters. The comment says a null model leaves all three values null and still binds them instead of skipping, so VerseFields.of has to return null for a null message rather than an object full of nulls. The existing null checks then behave as before. Profile is always null, so the image view gets whatever the binding does with a null profile. The field type of viewModel also has to become the new type, and the import has to change. A test should set a message and check that the tag shows the sender name, the description shows the nickname, and the profile is null. It should also set null and check that all three are cleared.